Several tree-viewer features fail in ordinary use. Refreshing a tree that has no input yet should simply do nothing. A tree with a transfer handler should accept drops both onto a node and between nodes, as its own comment promises; today it only accepts drops between nodes. Dragged objects whose MIME type names no class should come back under the same flavor they were offered with, not silently turn into an InputStream flavor. Editing a tree cell through a supplied cell editor should write the new name back to the model. Each of these needs a regression test.

Refreshing an ElementTreeModel walks its cached nodes breadth-first, starting with getRoot() pushed onto an ArrayDeque. When the tree has no input, getRoot() is null, and ArrayDeque does not accept null elements, so a plain refresh fails. The fix is a null guard before the first offer, so the loop finds nothing and ends. My test builds a tree with TreeAdapterFactoryBuilder.create(domain), never sets an input, and calls refresh(). Passing means it finished without throwing.

In the same test I check the drop mode. TreeBuilder sets DropMode.INSERT on trees with a transfer handler, while its comment says drops on or between nodes are allowed. INSERT only allows drops between nodes, so the comment describes ON_OR_INSERT. I am changing the code to match the comment, not the comment to match the code, because dropping onto a node is how an element becomes a child of another one. TreeTransferHandler is the handler to use, and the assertion is that getDropMode() returns ON_OR_INSERT. setDragEnabled is still skipped in headless mode, but setDropMode is not, so the check also works on a headless build.

DataHandlerTransferable.toDataFlavor builds a DataFlavor from the ActivationDataFlavor's MIME type, human-readable name and class loader. If the MIME type has no class parameter, DataFlavor falls back to InputStream. The advertised flavor then does not match the object array the handler holds. Adding a class parameter with the representation class name fixes this, and because the last class parameter wins, a MIME type that already names a class still works. The test wraps an array with eClass under "application/x-java-jvm-local-objectref". It takes the first advertised flavor, asserts isDataFlavorSupported, and asserts with assertSame that getTransferData returns the same array instance, not a copy or a stream.

For the tree cell editor, I want a round trip through PropertyTreeCellEditor built around a DefaultCellEditor on a JTextField, with ItemProvidersTest.ClassProviderFactory as the adapter factory. The tree shows a single class named "Person" through its own AdapterFactoryEditingDomain. The test starts editing row 0 and expects the field to show "Person". It then types "Human", stops editing, and expects the class name to become "Human". I still need to check how the editor resolves the property and where it runs the set command, in case the value currently gets lost between stopCellEditing and the model.

Related fixes go along with these: ComboEditor should work when a descriptor's getLabelProvider returns null, and the colour resolver should read an hsb hue given in degrees. Both have their own tests in the properties and labels suites. The new imports here (DropMode, DefaultCellEditor, JTextField, DefaultTreeCellRenderer, BasicCommandStack, AdapterFactory, EClass, AdapterFactoryEditingDomain) are only what these three tests need.